The reporting and ad helpers are being reshaped so callers use them directly on the class, without first going through a held singleton property such as `reporter` or `instance`. The guide dialog that shows the personal-information agreement still reaches tracking through `ElementReporter.reporter`, so it will stop compiling once that path is gone. The dialog must keep sending exactly the same events: window show and exit, disagree and quit, and agree from either the normal window or the intercept window. These feed the funnel for the privacy consent step, so any gap or change in the numbers matters.

Today this Java dialog calls `ElementReporter.reporter.trackSubElement` in six places. `onDismiss` reports Exit before calling `super.onDismiss`. `onResume` reports Show. The disagree handler reports "DisagreeButton" when `protocolState` is 0; in the same branch it sets the state to 1 and shrinks the container. When the state is 1 it reports "QuiteButton" on the intercept window and calls the cancel listener. `onAgreeClick` reports "AgreeButton" for state 0, and "InterceptAgreeButton" for any other state.

The tracking entry points are moving onto `ElementReporter` itself. The Kotlin callers, such as the invite-friend activity, the lottery dialogs, `ExitRemindDialog` and `FeedTemplatePreloader`, simply drop `.reporter`. From Java, a companion-object function with no `@JvmStatic` can only be reached through `ElementReporter.Companion`, so that is the form I use here. The same interop detail shows up elsewhere in this work: `BaseApplication` moves from `SdkInitializer.INSTANCE` to `SdkInitializer.Companion.getInstance()`.

I could annotate the reporter functions with `@JvmStatic` so Java could write `ElementReporter.trackSubElement`. I could also keep a deprecated `reporter` alias. The alias would leave two ways to report, which defeats the point of the cleanup. The annotation would touch the reporter class just to serve a few Java files. Going through `Companion` is explicit and needs nothing extra on the Kotlin side, so I'm probably leaving the annotation out. Any other Java callers of `ElementReporter` in the project still need a look, because they break the same way.

The call sites, their order and their arguments stay as they are. Exit is still reported before the base class dismisses. The state checks and the listener calls are untouched, so the funnel data should not shift. A test should pin down one event per path. The first disagree sends "DisagreeButton" on "PersonalInformationWindowAction" and the second sends "QuiteButton" on "PersonalInformationInterceptWindowAction". Agree maps to "AgreeButton" or "InterceptAgreeButton" depending on the state. A resume gives one Show and a dismissal gives one Exit. A fake reporter behind the companion would make that checkable. Beyond that, a clean build of the module confirms no `.reporter` references remain.